The splash ad controller builds its ad-report info with the old `AdInfo.AdInfoBuilder` method names (`adType`, `groupId`, `clientId`, `channelId` and the rest). The builder's setters are being renamed, probably to match the reported property names. Other ad loaders, such as the full-screen video loader, are moving to the new names. Until this controller does the same, it will not compile against the builder.

The splash path must keep reporting exactly what it reports today in both cases. With an `open_screen` config, it reports the full set of fields. Without one, it reports only the ad type, position, device id and channel.

Right now the controller looks up the `open_screen` config through `AdConfigHelper.findAdConfig`. If `EmptyChecker.isNotEmpty` holds, it fills ten builder fields:
- ad type "开屏" and the splash position description;
- group id and name, strategy id and name, ad position id and name, all from the config;
- the Android id as client id;
- the active channel id from `SensorSingle`.

Otherwise it sets only the type, position, client id and channel. The builder is moving to setter names that read like the reported property keys. So every call here has to be renamed, with nothing else changing.

I'm following the mapping the full-screen video loader already uses:
- `adType` becomes `setEAdType`, and `adPositionDesc` becomes `setEAdPosition`.
- `groupId` and `groupName` become `setETacticsGroupId` and `setETacticsGroupName`.
- `strategyId` and `strategyName` become `setETacticsId` and `setETacticsName`.
- `adPositionId` and `adPositionName` become `setEOtypeId` and `setEOtypeName`.
- `clientId` becomes `setDeviceId`, and `channelId` becomes `setLevel1ActiveChannelId`.

I could keep the old names on the builder as aliases instead. That would leave two vocabularies for the same fields, and callers would drift. Renaming at every call site keeps the splash and full-screen paths reading the same way.

The main thing to keep intact is the fallback branch. It must still set only the four fields its comment describes, and must not gain tactics or position fields. The values passed in stay the same; only the setter names change. Other callers of `AdInfoBuilder` still need a look for leftover old names, since any one missed will break the build.

A test should build the splash `AdInfo` in both branches. With a config, each field should equal the matching config getter, plus the Android id and channel id. Without a config, only the type, position, device and channel fields should be set.